In the volunteers' hot list, tapping a row opens a detail card with a like button. When the user likes or un-likes from that card, the request to the server goes out and the list underneath updates, but the count on the card itself keeps showing the old number. The user is left unsure whether the tap registered. The card's like count should show the new total as soon as the like or un-like succeeds, matching what the list shows. A test should cover this so it does not come back.

In VolunteerHotFragment, the like handler for the popup card runs on a successful response. In the un-like branch it writes the new count and isPraise back into infos.get(position), recolours like_count and swaps the like icon. In the like branch it updates the model and calls adapter.notifyDataSetChanged(). The list rows rebind from the shared VolunteerInfo, so they pick up the new count. The popup's like_count TextView is never rebound, though, so its text keeps the count it was given when the card opened.

I could close and reopen the card, or add a general rebind of the whole popup from the model. Both are more than the problem needs. Setting like_count's text in each branch, using the same "点赞 %s" format with lastcount, is the least invasive fix and keeps the card consistent with the model that was just updated. It needs to happen in both the like and the un-like branch, otherwise un-liking would still show a stale number. On the un-like side the colour and icon reset already happen there, so the text belongs next to them.

The test goes in VolunteerAndUnionTest. It starts the stub server with the "volunteer" data and hosts VolunteerHotFragment.newInstance("t1") through NeighboursTestSupport.host. It waits for "李明" to appear, clicks the first row, and gets the latest popup window's content view from the Robolectric application shadow. It taps like_layout and waits until "/neighbor/addPraise" has been requested. After letLateAnswersIn, it asserts that the card's like_count reads "点赞 3". That number depends on the stub fixture's starting count, so I should confirm the fixture gives 3 after one like. Reading the text from the card, not the list row, is what pins the fix down.